The building add/edit screen has to keep building and working while the app's shared pieces are reworked. The permission utility it uses for the camera and storage check is being replaced across the project, and the application's per-request parameter map now holds values of any type rather than only strings. The screen should compile against both and behave as it does now: it asks for camera and storage access before taking a photo, and add and edit requests still carry the saved token plus their form fields.

The screen uses the permission utility in two places. Before opening the camera it checks PermissionConstants.CAMERA_STORAGE_PERMISSIONS. If that fails, it requests the permissions with the rationale text and request code 3004, then returns. Other screens such as PhotoDialog are moving to the replacement helper, so I switch the import and both calls here. I keep the same constant, message and 3004 code. The code probably has to match the camera branch in the grant callback, so I leave it unchanged.

The add and edit requests start from SmartUserApplication.getAuthHeaders() and put their fields into that map. The reworked application class builds a HashMap<String, Object> holding the token and returns it as a raw Map. Declaring the local as Map<String, String> would only compile through an unchecked conversion, and it would claim a value type the map does not really have. MaintainActivity and the shop screens declare Map<String, Object> for the same call, so I use that in both methods here as well. It also means fields like communityid or sno need no string conversion, whatever types their getters return. The comment above the add request doubts whether the puts touch a shared map. The new method builds a fresh map on every call, so they do not, and repeated submits cannot carry stale fields. That comment may be worth tightening later.

Nothing else in the request building changes. Add still sends the community fields, and edit sends sno and never personface. A test should confirm three things. The add payload contains the token and the community fields. The edit payload contains sno. With camera or storage permission missing, the permission request goes out with code 3004 and the camera does not open.